Our screen view models extend an in-house lifecycle.BaseViewModel and take a lifecycle.StateHandle. They should build on the standard AndroidX ViewModel and SavedStateHandle instead, so the app relies on the platform lifecycle types rather than a parallel copy that has to be maintained on its own.

The history, manage-file, settings and upload view models all extend lifecycle.BaseViewModel and receive a lifecycle.StateHandle. Widgets.RememberedViewModel holds a BaseViewModel and calls clear() when its destination is forgotten. The history helper in this file, ErrorMapper.getViewModelScope, takes a BaseViewModel and forwards it to lifecycle.ErrorMapper.scopeOf. I am switching the whole set to androidx.lifecycle.ViewModel and SavedStateHandle in one step. Doing it partway would leave type mismatches at the cast in Widgets.viewModel and in this helper's parameter.

In this file, that means changing the import and the helper's parameter type to ViewModel. I still need to confirm that lifecycle.ErrorMapper.scopeOf accepts an AndroidX ViewModel. I also need to check that clear() can be called on it from RememberedViewModel. HiltViewModels.create must accept a SavedStateHandle as well. AppStartTest should keep creating each of the four screen view models from a new SavedStateHandle and check that the class name matches.